In BloodlineView, the local variables that hold the generation passed to controller.openOtherGeneration are both named nextGen, although one holds the previous generation and the other the current one. The names mislead readers. They should describe the value each variable actually holds.

In BloodlineView there are two branches that open another user's generation. One branch computes model.getGeneration() - 1, which is the previous generation. The other uses model.getGeneration() as it is, which is the current one. Both store the value in a local called nextGen. Neither value is a "next" generation, so a reader could easily think the arithmetic is off by one or points the wrong way. The fix is to rename them previousGen and currentGen.

I am only renaming. The values stay the same, and so do the calls to openOtherGeneration, the userId lookup and the "fromProfile" flag. I could inline the expressions instead, but a named local makes the intent clearer. This is local to each method, so no callers are affected. A test would only need to confirm that openOtherGeneration still receives generation - 1 in the first case and generation in the second.